The image-loading helper in `Bimp` that decodes a file at reduced size and then rescales it works. It is hard to read, though, because its local variables have meaningless or misspelled names: `scale1`, `scale2`, `fees`, `mScaleValue`, `optionss`. The scaling helper also has a redundant double cast. Anyone reviewing or changing the downsampling logic has to work out what each variable means. I want the locals to say what they hold, and I want the code behaviour left exactly as it is: same sample size, same output dimensions, same cleanup.

The decode method reads the image bounds first. It then loops, raising an integer until both `outWidth` and `outHeight`, right-shifted by it, are at most `REQUIRED_SIZE` (1000). It raises `scale` (2) to that power to get `inSampleSize`. After decoding through a `FileInputStream`'s descriptor, it computes a factor with `getScaling` against 614400 pixels and builds a scaled bitmap. It compresses that to JPEG into a `ByteArrayOutputStream` and closes both streams in `finally`. A separate method re-decodes compressed bytes with an RGB_565 `BitmapFactory.Options`.

None of this is wrong. The problem is that the names hide the meaning. `scale1` is really the shift count the loop searches for, and the comment above it already calls it a shift. `scale2` is the resulting sample size that goes straight into `inSampleSize`. `fees` is a file input stream, so `fis` is the conventional name. `mScaleValue` carries a member-style prefix even though it is a local. `optionss` is just a doubled letter and would read better as `decodeOptions`, since that is what it is used for. I am renaming each one at every use, including inside the `finally` block that closes the stream.

I am leaving `scale` (the base 2) alone even though it is arguably vague. The comment next to it explains its role, and renaming it is not needed to make the loop readable once the shift has a proper name. I also keep `Math.pow` rather than switching to `1 << shift`. Swapping the arithmetic would be a behaviour-level edit in what should be a pure readability change, even if the result is the same for these small exponents.

In `getScaling`, the expression casts both `des` and `src` to double. Casting only `des` is enough: the division is then done in floating point because one operand is already double, so `src` is promoted anyway. The result is identical, including the edge the comment mentions. A `src` of 0 still divides a positive double by zero and yields infinity, and a smaller `src` still gives a factor above 1. I am not changing that behaviour here.

Since these are local renames inside single methods, nothing outside the file depends on them. The method signatures, the `Log.e` call, the compression quality and the option flags stay as they are. A full build should confirm that I have caught every reference. Missing one, for example in the `finally` close, would fail to compile rather than misbehave silently.

A test should pin the arithmetic so a later edit cannot drift. For a 4000x3000 bounds result, the shift should be 2 and `inSampleSize` should be 4. A 1000x1000 image should need no shift and get a sample size of 1. `getScaling` with 750000 and 614400 should return roughly 0.905, giving about 905x678 from a 1000x750 decode. A source smaller than 614400 should produce a factor above 1. These expectations hold the same before and after the renames, which is what shows the change is behaviour-neutral.